The weather downloader has leftover clutter. Inside the per-item loop it builds a HashMap that nothing ever reads, and the file imports HashMap only for that. The request address also sits in a variable with the unclear name URL1. This is a cleanup with no change in behaviour: drop the dead allocation and import, and give the address a plain, descriptive name so the code is easier to read.

Right now doInBackground assembles the forecast request from the weatherUrl preference, Globals.longitude, Globals.latitude and the weatherType preference. The address goes into a local called URL1, and that is handed to XMLParser.getXmlFromUrl. The loop over the KEY_INFO nodes then creates a new HashMap<String, String> on every pass and never uses it. Each pass writes straight into Globals.weatherTemp, Globals.currentCode and the rest. I could instead put the values into the map and make use of it, but nothing reads it, and the comments already say the last item wins. Keeping it would only add allocations and confusion, so I'm deleting it and its java.util.HashMap import.

I'm also renaming URL1 to url. The name is local, so no other code is affected. The string that gets built stays exactly the same, including the "null" suffix when weatherType is missing, and so does the catch that swallows failures. No test should notice a difference. At most, a check that the request string and the Globals assignments are unchanged for a sample feed would pin that down.